The base presenter for gateway pushes now uses different names for its overridable hooks: the room type getter, the global and incremental-sync hooks, and the per-command room message hooks. These names now match the commands the gateway actually dispatches. The room sync controller still overrides the old names, so it no longer builds, or it would stop receiving pushes. It needs to follow the base class so that every push type still reaches the same listener callback, with the same room-mode rules as today. Nothing observable should change for the controller's listener.

Today RoomSyncController extends BasePresenter and overrides a set of hooks: getAppType, onGlobalCommand, onIncrSyncCommand, onUserListIncrSyncCommand, and a family of room message hooks such as onRoomMessage, onRoomMessageAck, onUserMessage, onRoomMessageRecall, onRoomNotify, onRoomKickout, onRoomSeatMessage, onRoomRoleChange, onIncrSyncCommandExtra and onRoomEvent. Each override except getAppType calls super, and most then forward to the listener, sometimes behind a guard. The incremental-sync hook forwards only while incrSyncClient is non-null. The user-list hook acts only when roomMode is 0 and userListSync exists. The chat hook attaches a cached UserInfo in modes 0 and 1. The notify hook switches on roomNotifyType.

The base class has renamed these hooks so they name the command each one handles, not a guessed meaning. Many of the old names were misleading. The hook this class called onRoomKickout is really the warning-notify hook. onRoomSeatMessage is the user-notify hook, onRoomRoleChange is the KTV-notify hook, and onRoomEvent is the power-info hook. onRoomMessage and onRoomMessageAck are dispatched by message type 10 and type 9. Every override here carries @Override, so after the rename the old names would fail to compile, and that is what I want. The fix is to rename each override and its super call to the new hook. The body stays exactly as it is, so the listener keeps getting onRoomPlayerCommand, onRoomSpecial, onRoomEnter, onRoomMessageNotice and the rest for the same pushes.

The main risk is the mapping itself. These are not one-word renames, so I have to pair each old hook with its new one by following which command the base class dispatches to it, not by how the names sound. onRoomMessageRecall pairs with onRoomCommonCommand, onUserMessage with onRoomChatCommand, and onIncrSyncCommandExtra with onV2IncrSyncCommand. If I swap two of the room message hooks, the code still compiles but sends pushes to the wrong listener method. I will check each pairing against the dispatch code in the base class before trusting it. onV2IncrSyncCommand only delegates to super, so it could be dropped, but I keep it so the set of overrides stays parallel to the base class.

I considered the other path the code allows: keep the old names as deprecated bridge methods in the base class so subclasses don't have to move. I rejected it. It would keep two names for each dispatch. A subclass overriding one name while the base calls the other would fail silently, which is worse than a compile error.

Other code has to follow. GlobalGatewayManager overrides the same base class. It moves to onGlobalCommonCommand and getRoomType, and it uses property syntax for syncCallback and clientTag, which suggests the base class probably now exposes these as Kotlin properties. Its bind and unbind calls on GatewayConnector become rebind and unbind. Its error hook becomes onError, and isGatewayEnabled is no longer an override. Any other subclass of BasePresenter needs the same treatment, and I still need to search the project for them.

A test should cover routing. For each command kind the base class dispatches, a test should check that the controller's listener gets the same callback it got before. The incremental-sync hook should be ignored while incrSyncClient is null. The user-list push should be ignored outside roomMode 0. Chat commands should get UserInfo attached in modes 0 and 1. For the notify hook, type 0 and type 1 should trigger their refreshes, and other types should not be forwarded. getRoomType should still return appType.